The resume test in MTest casts the result of cloning MainScreen.tiles back to Image[] twice. That cast is redundant for an array clone, so it only adds noise and may draw compiler or IDE warnings. The test should read cleanly, with its behaviour left unchanged.

In bResumeRemakesImagesOnlyWhenSizeChanged I take a snapshot of MainScreen.tiles twice by calling clone and casting the result to Image[]. Since Java 5, clone on an array returns the array's own type. That means the cast adds nothing and linters flag it as unnecessary. The fix is to drop both casts and keep the clone calls, not to switch to Arrays.copyOf or System.arraycopy. clone already produces the shallow copy the test needs. What matters is keeping the old Image references so they can be compared with assertNotSame and assertSame after pauseApp and startApp.

This depends on the test being compiled at source level 5 or higher. Because the rest of the test suite uses JUnit annotations, that is probably already true. The test's meaning stays the same. The first resume should still replace every tile, and the second should keep the background and tiles when the canvas size hasn't changed. No other code needs to change, and no new test is needed.